The battery fragment has two spots that are harder to read than the code around them. The network estimate uses a one-off temporary variable, while the other time estimates are set inline. The temperature string converts the reading to a string and parses it back before dividing. The displayed values should stay exactly as they are, with the code simplified so it reads consistently and skips the pointless round-trip.

In MyFragment, the standby, phone and music labels each take their hours estimate inline: parse the detail string, multiply by intLevel, divide by 100, and append " h". The network label is the odd one out. It first stores the same expression in a local int, Networkdisplay, which is used only for that one setText call. Folding the expression into the call gives the same integer arithmetic and the same text, and matches its neighbours. I am leaving Videodisplay alone, because it is probably read by later logic, so removing it would not be a pure cleanup.

For temperature, the code turns getTemperature() into a String and then parses it back with Float.parseFloat before dividing by 10.0F. Dividing the value directly by 10.0F promotes it to float and gives the same result. The exception is if getTemperature() returns something other than a number, such as a String, so I need to check its return type. A test should confirm that the network hours text and the "℃" temperature string are unchanged for representative levels and readings, including negative temperatures.